Code across the app still casts the results of findViewById even though the view-lookup method is generic now. The names are also vague, like p, i and superValue. The code should be cleaned up so the casts are gone and names say what they hold, with no change in behavior.

In the adapter's getView, when convertView is null, I inflate R.layout.navigation_item and fill the ViewHolder. Each findViewById result is explicitly cast to ImageView or TextView. Since findViewById now infers its return type from the assignment target, these casts are redundant noise. Dropping them leaves the holder.icon, holder.title and holder.counter field types to drive inference, so behavior is identical. I keep the background resource and setTag untouched.

The same cleanup applies in MainActivity. I remove the casts on the toolbar, drawer, navigation view and menu list lookups, and I rename p, i and superValue to descriptive names. The setBannerView call there still casts its argument to AdView, which is fine. One real fix rides along: the home action passes the literal string "BrowserFragment.START_PAGE" where the constant BrowserFragment.START_PAGE is meant. That probably opens the wrong start page today, and a test should check that the home action loads the real start page. Beyond that, the app just needs to build and the drawer list should still render its icon, title and counter.